Theme switching leaves the view tab folders looking wrong. If one theme gives selected view tabs a background image and the next theme gives none, the old image stays on the selected tab. The strip at the top right of the tab row, which holds the part's toolbar and the view menu button, paints its whole area in the window colour. That hides what the folder itself draws along the tab row, such as the toolbar background image. The tab row should look as the active theme says, after any theme change. The toolbar and the menu button should still share the window's colours.

When the theme is applied to a `DefaultTabFolder`, the folder's colours, images, font and tab height are pushed onto the `InkyTabFolder`. The selected-tab background image is the exception: it is only set when the theme has one. With no guard on the other image setters, this one alone is conditional, so a theme without the key never clears the previous theme's image. The same step gives `toolbarArea`, the composite laid over the right end of the tab row, the global window background and foreground. `paneMenuButton` then copies those, and at layout time the part's toolbar copies the composite's colours.

Colouring `toolbarArea` is what spoils the tab row. That composite sits on top of the folder's header, so a solid background there covers whatever the folder paints under it. This probably includes the toolbar background image that the renderer lays over the row, and any parts of the row not covered by the toolbar or the button. What the theme actually wants in the window colours are the two controls the user sees, the toolbar and the menu button. The container between them should not be painted in them.

I'll stop colouring `toolbarArea` at all. The window colours go straight onto `paneMenuButton`, falling back to its current colours. In layout, the toolbar takes its colours from `paneMenuButton` and no longer from the composite, so both controls still match each other and the window. The field's comment should say the toolbar and button are in the window's colours. For the selected-tab image I'll call `setSelectionBackground` every time and pass through whatever the theme returns, null included. The alternative the code suggests is to keep the guard and add an else branch that resets to some default, but that means picking a default. Passing null lets the folder decide. I still need to check that `CTabFolder.setSelectionBackground(Image)` with null actually drops the image and does not ignore the call or throw.

`getTabArea` currently works out the tab row from the client area and size on its own: the top is 0 or the bottom of the client area, depending on tab position. The renderer in `InkyTabFolder` now needs the same rectangle so it can fill the toolbar image across the row and draw the separator at its edge. So the calculation moves onto the folder as `getTabRowBounds`, and `getTabArea` just converts that to display coordinates. That keeps the presentation's idea of the tab area and what gets painted from drifting apart, for both `SWT.TOP` and bottom tabs.

Edge cases: themes with no window colour keys must leave the button and toolbar as they were, which the fallback to the current colours handles. If a part has no toolbar, only the button is coloured. A folder too small for the toolbar area still gets clipped as before, since that layout code is untouched. Theme switching back and forth must not leave an image stuck, in either direction.

The test should run under a real Display with a real folder joined to presentable parts. It should check that after switching from a theme with a selected-tab image to one without, the folder's selection background image is gone. It should check that the toolbar and menu button carry the window colours while `toolbarArea` keeps its default background. Finally, `getTabArea` should equal the tab row bounds mapped to the display, with tabs on top and on the bottom.